Every info and points dialog across the activities repeats the same setup by hand: a transparent window background, the content layout, and a lookup of the text view to fill. Examples are the points dialog in WizardActivity and the instructions dialogs in the game screens. These copies are already drifting; one uses Color.TRANSPARENT and the others use a raw 0. I want this setup done in one shared place, with each dialog looking and behaving exactly as it does now.

Right now the menu_points case in WizardActivity builds a Dialog, hides the title, sets a ColorDrawable(0) background on its window, sets activity_pointsinfo as content, then finds txtTotalPoins and writes total_points from prefs. QuoteActivity, ExamActivity, SortEmAllActivity, WandDuelActivity, KeepWithRonActivity and TomRiddlesDiaryActivity repeat those same three steps with their own layout and text id. ExamActivity passes Color.TRANSPARENT instead of 0, but both are transparent, so behaviour is the same. I will route all of them through one shared static helper, UiHelper.inflateDialogText, in common.ui.view.helpers. It takes the background colour, window, dialog, layout id and text view id, applies the background, sets the content, and returns the text view, which each caller then fills.

requestWindowFeature has to stay before the helper call, because the feature must be set before content is added. The later findViewById calls for btnVidAds and btnClose depend on the content already being set, so the helper must set it before returning. The ColorDrawable imports and Color in ExamActivity become unused and should be dropped. A test should check that the returned view is the dialog's text view, that it shows the given text, and that the window background is transparent.